The Calc class still casts the result of every UnoRuntime.queryInterface call to the interface type that it has just passed in as the Class argument. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the bootstrap path the Calc class queries XUnoUrlResolver from the resolver instance, XPropertySet from the remote service manager and XComponentContext from the default context. In the macro path it queries XScriptProviderSupplier from the document's XModel. Each call passes the interface's Class object and then casts the result to that same type. The casts are probably a holdover from when queryInterface returned a plain Object. The Class-argument form in current UNO Java bindings is probably generic and returns T, so the casts do nothing except produce redundant-cast warnings. I'll confirm that against the UNO jar version the build uses, because on an old non-generic jar, dropping the casts would not compile.

The fix is to delete the casts and leave every call and argument as it is. I'm not wrapping queryInterface in a helper, because the generic signature already gives the type safety a helper would add. Behaviour should not change. If the queried object doesn't support the interface, queryInterface returns null either way, and the following method call fails the same way it did before. No other file or caller needs to change. A separate test isn't really needed: the proof is that the project compiles cleanly and any existing tests that open a document or run a macro still pass.